On the settings screen, pressing save with no server in the list still sends the check to whatever server address was in use before, instead of telling the user to pick one. Also, after adding a server, the saved list does not mark that new server as selected, so the stored selection disagrees with what the user just chose. Save should refuse with a clear message when no server is chosen, and a newly added server should be the only one stored as selected.

When save is pressed in `SettingActivity`, one branch handles the pending choice. The other falls back to scanning `addresses` for an entry with `isSelect`, and the last such entry wins because the loop does not break. When the list is empty, neither path sets anything, so `AppInfo.deviceId` keeps its old value and the code still goes on to ask that server. I'll add a guard after both branches: if `selectedAddress` is null or empty, show the toast "请选择并保存的服务地址" and break out before any request is made. Putting it after both branches covers the empty list and also the case where entries exist but none is marked. No dialog should open in that case.

The add path only sets `isSelect` when the list is empty, so only the first entry ever gets marked. It does set `selectedAddress`, `selectedPort` and `selectedRequest` to the new entry. As a result, the flags persisted to `serviceAddress` point at the first server while the pending choice points at the new one. After a reload, the fallback would pick the wrong server. Rather than adding special cases, I'll clear every existing flag and mark the new entry, as a click in the list presumably does. That way exactly one entry is selected and it matches the pending choice. The test should check two things. First, saving with an empty list shows that toast and opens no dialog. Second, after two servers are added, the stored JSON has the earlier entry unselected and the later one selected.